Across the app's fragments, dialogs and view holders, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In PageReminder's view setup, recyclerView, resultLayout and resultImageView are assigned from view.findViewById with casts to RecyclerView, LinearLayout and ImageView. findViewById is generic in the framework API the project probably compiles against. That lets the compiler infer the type from the field being assigned, so each cast is redundant. Some neighbouring lines, such as notificationView, already assign without a cast, so dropping the casts also makes the code consistent. Removing them does not change behaviour: a wrong id type still fails with a ClassCastException at the assignment.

I also take the casts off the matching lookups in the other fragments, dialogs and adapters in this sweep. There is one edge case. Where the result is not assigned to a typed variable and is used directly in a method call, inference falls back to View, so a cast or type argument is still needed there only when the call needs a subclass method. The plain View casts in AlarmManagerDialog can go as well. No new test is needed. The existing UI tests that inflate these screens should still pass, and the build should compile without warnings about these casts.